The store badge screen code has two spots that don't match how the rest of the Compose code is written. The result of collecting the view model's UI state is typed as a mutable state holder, but it is read-only. The column's composite key hash is applied through an unclear helper, not the same node-updater setter used for the neighbouring properties. Bring both in line so the screen is consistent and easier to maintain.

In the screen composable, `SnapshotStateKt.collectAsState(currentViewModel.uiState, ...)` is assigned to a `MutableState`. That promises writability the collected value does not offer, because it only mirrors the flow. Declaring it as `State` matches what the call returns and what the other screens use for their collected flows. This needs the `androidx.compose.runtime.State` import. Reads of the holder further down should only use the value, so they probably need no change, but I will check that nothing casts it or writes to it. I am not replacing the call with a different collector helper. This file already uses `SnapshotStateKt.collectAsState`, and the sibling screens are moving to that same call.

In the column layout block, the measure policy, local map and modifier are each set with `NodeUpdater.set(setter, $composer, value)`. The composite key hash goes through `z92.o(hashCode2, $composer, setCompositeKeyHash, $composer)`, and I can't tell from here what that helper does beyond this. Setting it with `NodeUpdater.set(setCompositeKeyHash, $composer, hashCode2)` makes all four node properties follow one pattern. What I still need to confirm is whether `z92.o` did more than a plain set, such as only writing when the node is new or the hash changed. If it did, a plain set could change behaviour. A test should recompose the badge screen and check that the column keeps its key hash and that the title still renders from `ScreenStrings.title`.